The add-city screen's code is hard to read. It compares visibility against the bare number 0 and needs a comment to say what that means. It has a stray call whose result is discarded. In one place it uses an outer-class `this` where a plain reference would do. These should read clearly, with no change in behaviour, to match the cleanup going on in the sibling China city screen.

In onClick, the current-city tap checks `curCityIcon.getVisibility() == 0`, and a comment explains that 0 means VISIBLE. Comparing against View.VISIBLE says the same thing directly. That lets me drop the explanatory half of the comment and keep the part about the icon being hidden while locating, which is the real guard against a second tap. In the list click handler, the "next page" branch calls `searchResult.getLabel()` and ignores the result. It looks like dead code, though I should confirm getLabel has no side effect before removing it. In the ad-visibility check, `AddCityActivity.this` is passed to isPackageInstalled. If that method is a member of the activity itself and not inside an anonymous class, plain `this` is the same object, but I need to check the enclosing scope to be sure.

I'm keeping this to readability only. The sibling AddChinaCityActivity is getting the same treatment, with named visibility constants, Context.INPUT_METHOD_SERVICE and clearer local names. No test should notice any difference. At most, a check that tapping the current-city row twice still starts only one locate, and that paging the results still stops the previous searchTask.